After a blocks-invalidating command runs, the feed is refreshed through an old change-notification call instead of a proper event on the event bus. Feed listeners should learn of the refresh through a typed feed-refreshed event, in line with how other commands report outcomes.

Right now invalidateBlocks in BlocksInvalidatingCommand sends an InvalidateBlocksCommandRequest to commandDispatcher and then calls feedBlocks.notifyChanged(). That untyped notify is the odd one out. Other commands post typed objects from Events, for example Confirmed and CountChanged, and the Confirmed call sites are being moved to one setName style at the same time. I want the feed refresh to go through the same route: post an Events.FeedRefreshed on feedBlocks and import Events. I'm not keeping notifyChanged next to it, because then subscribers would get two signals for one refresh.

Subscribers that relied on notifyChanged probably need to subscribe to FeedRefreshed instead, so I still need to check the SubscriberAdapter users. FeedRefreshed has to exist in Events with a no-argument constructor. The dispatch order stays the same: the invalidate request first, then the event. A test should pin that a subclass calling invalidateBlocks results in exactly one FeedRefreshed on the sink, posted after the invalidate request.